A box message has no one-line text today, so list rows and bullet comments have nothing readable to show for it. They need a short summary: the box's declared "summary" when it has one, otherwise the box's own texts run together, and an empty string when the content isn't XML.

BoxMessageBody holds raw XML in mContent. It only reads single root attributes through rootAttribute, which gives "" when the attribute is missing or the content is not XML, and one of its callers checks "replace-time". Nothing gives a flat line of text for a list row. I am adding getSummary. It first takes the root's "summary" attribute, since an author-supplied summary beats anything I can build. If that is empty and there is content, I walk the document with an XmlPullParser and append every non-whitespace TEXT event, trimmed. Pull parsing is enough here, because I only want text, not a tree.

Edge cases: null or empty content returns the attribute result, which is "". A parse error partway through returns "" rather than a partial string, which matches rootAttribute's contract. Trimmed pieces are joined without a separator, so adjacent words may run together. Tests should pin down the attribute-wins case, text concatenation, whitespace-only nodes being skipped, and malformed XML giving "". Callers in list adapters probably still need wiring.